The shared static fields on GameCanvas that hold the game's fonts have misleading names. The frame set with id 60416 is the outline font used for titles and the highlighted menu row, and it is called spriteSheet. The menu-row font with id 6144 is called tileData. The main font with id 5120 is called fontData. The shared TextLayout is called engine, and the TextPanel instance is called level. Anyone reading the menu drawing code has to work out what each field really holds. Please rename these fields after what they are, and update every use across the menu, game and canvas code. Behaviour must not change.

MenuList loads two frame sets when they are null and drops them again on unload: id 60416 into GameCanvas.spriteSheet and id 6144 into GameCanvas.tileData. It also calls setGlyphs with GameCanvas.fontData before drawing titles and the header. None of these names tells you what the field holds. In the paint paths, rows are drawn with tileData, and the active row gets a second pass on top with spriteSheet (the comment there calls it outline text). The group title is also drawn with spriteSheet. fontData is the general-purpose font, and GameCanvas at tick 6 uses it to measure lineSpacing and softKeyHeight. So spriteSheet is really the highlight font, tileData the menu font, and fontData the main font. Likewise, GameCanvas.engine is a TextLayout that wraps and draws centred titles. resources.level is a TextPanel that supplies a margin and draws the scrolling body text.

The fix is a straight rename: spriteSheet becomes highlightFont, tileData becomes menuFont, fontData becomes mainFont, engine becomes textLayout, and level becomes textPanel. I'm choosing names by role rather than by resource id. The id stays visible at the loadFrameSetById call sites, but what a reader needs at a setGlyphs call is which font is being chosen. I'm keeping them as plain static arrays on GameCanvas and not wrapping them in accessors. That would change the null-check load and unload pattern used in MenuList and MenuScreen, and I want this to be a naming change only. While I'm in GameCanvas, BITMAP_SCENE_INDEX marks the scene where GameScreen is installed, so PLAY_SCENE_INDEX describes it better.

Each rename touches several files. In MenuList: the loader, the unloader, both title-drawing branches, the row loops in both paint methods, and the resources.level margin and drawText calls. In MenuScreen: the setText calls on menu.level, the wrap and getHeight calls for cases 4 and 12, and the font load and release in the visibility handlers. In GameCanvas: the field declarations, the tick-5 loads, the tick-6 setGlyphs calls, the tick-7 construction, and both uses of the scene index. In GameScreen: the wrap call for the story-mode title, the setGlyphs at the top of setScreen, and app.level.setText. Other scenes probably reference these fields too, so I'll search the whole project for each old name rather than trust a per-file list. Java will flag anything I miss, because the old fields will no longer exist.

The risk in this kind of rename is swapping two fields by mistake. Each field's resource id has to stay with it: 60416 with highlightFont, 6144 with menuFont, 5120 with mainFont. The loads are duplicated in GameCanvas, MenuList and MenuScreen, and all three places must agree. The compiler won't catch a pair that is swapped but still well-typed. The same care applies at every setGlyphs call. The first pass over a menu row uses menuFont and the outline pass uses highlightFont, and that order must hold. The title branches that used fontData must switch to mainFont and nothing else.

The null-guarded lazy loading and release keep exactly the same structure. Only the field names change, so memory behaviour when MenuScreen is hidden and shown again stays as it is. The release in MenuScreen sets highlightFont and menuFont to null but leaves mainFont alone, as before. That matters, because GameScreen.setScreen uses mainFont unconditionally.

There isn't much logic to unit test. What should be pinned down is visual equivalence. The menu rows, the highlighted row with its outline pass, the group titles, the info and about panels, and the wrapped titles for menus 4, 9 and 12 and the story-mode intro should all look the same as before. A build that compiles with no old name left is the main check. After that, open each menu screen, hide and reshow it to exercise the unload and reload path, and confirm the fonts still come back.